When the user touches the video progress bar far from the current position and then drags a little, the progress jumps back. It continues from the old playback position instead of from the point that was touched. Touching somewhere on the bar and then dragging should continue from the touched spot. As things stand, seeking by drag feels broken and unpredictable. The play page test suite should include a regression test for this.

In gen_onProgressTouchStart_fn of the player component, the code sets duringDraging and showDragTime. It then records dragStartX and dragStartPercent from the current progressing value, and only after that calls updateProgressFromTouch(e, true). The order is wrong. dragStartPercent holds the position from before the tap, while the tap itself has already moved progressing to the touched point. The move handler probably computes the new percent as dragStartPercent plus the offset from dragStartX. So the first small move snaps back to near the old position plus a tiny delta. The fix is to call updateProgressFromTouch first, so that dragStartPercent captures the tapped position. The other option is to compute the percent inline before storing it. Moving the existing call is simpler and keeps a single place that maps touch to progress. I still need to check that updateProgressFromTouch doesn't depend on dragStartPercent being set already. It also has to tolerate an event with no touches; the guard on e.touches stays around the recording part.

For the test in PlayPageTest, I open an episode and reach the player through the slide's txPlayer_0 ref. I fire a touch start at half the windowWidth and read progressing. Then I move by one pixel. The touched value should be well past the start, so I assert it is above 40. The value after the move should be greater than the touched value, not snapped back toward zero.